The request classes under AccessPoints$Devices, starting with EnableLocalSpeedTest, are hard to read. Their imports, field annotation, null-check helper and reference to the owning client all use opaque names such as bws, p.f and this$0. Give these readable, descriptive names so maintainers can see what each constructor and field does. Request behaviour must stay exactly the same.

Right now the EnableLocalSpeedTest constructor passes devices.this$0 as the client to AccessPointsRequest, along with "POST", REST_PATH, null content and EnableLocalSpeedTestResponse.class. It stores deviceId after passing it through p.f with the message "Required parameter deviceId must be specified." The deviceId field carries the @bws annotation. Going by how the code uses them, p.f is a null check that returns its argument, and @bws is the key annotation the request machinery uses to bind a field to its path parameter. The names bws, p and this$0 are unclear, and that hides all of this. I will refer to the Key annotation from the client util package, call the check Preconditions.checkNotNull, and read the client through a field named accessPoints on AccessPoints$Devices.

This is a rename only, so the HTTP method, path, null body, response class and error message all stay the same. The same pattern appears in Update, RebootAp, UpdateDnsConfig, UpdateAutoUpdateChannel, StartLogUpload, StartWanSpeedTest and probably other sibling requests, so they should all change together. Javadoc that mentions devices.this$0 needs updating too. AccessPoints$Devices has to expose accessPoints, and the Preconditions class has to exist under that name; I still need to confirm both. A test should check that a null deviceId still throws with the same message and that the path parameter still fills into REST_PATH.